The vehicle loading-order screens, including the in-plant one, and other screens still cast every findViewById result by hand to SelectLayout, InputLayout, CheckBox or ContentItem. The casts are redundant now that findViewById returns the assigned type, and they produce lint warnings and clutter. Please drop them across the affected activities so the view setup reads cleanly, with no change to how any screen behaves.

In this activity's setup, after registering with EventBus, each field is bound with an explicit cast: zcdd, cphm, chmc and lspz to SelectLayout, bzxx to InputLayout, useLast to CheckBox, and lastCphm, lastZcdd and lastChmc to ContentItem. lastPlan is already bound without a cast, which suggests findViewById here is the generic form whose return type is inferred from the assignment target. That makes the other casts redundant. Probably the compile SDK is recent enough, but I'll confirm the build agrees rather than assume it. The same pattern repeats in the buy, sell, Lao Chang transport, rail-transport and water-transport screens, so I'm sweeping them together rather than one file at a time.

Behaviour should not change. The generic call still casts to the field's type, so a layout id bound to the wrong view class still fails with a ClassCastException, just as the explicit cast did. Because the field declarations stay as they are, inference picks exactly the type the old cast named. Calls chained directly on the result, like findViewById(R.id.buy_zcd_submit).setOnClickListener, infer View and need nothing. I'll leave the anonymous listeners, the comments and the call order alone. A few casts elsewhere, such as useLast in the Lao Chang screen, still need a look so the sweep is consistent. To verify, the project should compile cleanly and the redundant-cast lint warnings should go away. Each screen should still open, and its pickers, the use-last checkbox and submit should work as before.